The shared debug-logging switch now lives at debug.DebugConfig, and its flag is now DebugConfig.debug. The Bluetooth manager and many other classes still import config.DebugConfig and read DebugConfig.debugEnabled, so they no longer resolve against the switch and the build fails wherever they appear. Every caller should use the new location and name. Scan, connect, notify and disconnect logging must stay exactly as it is: Log.d output appears only when debugging is turned on and is silent otherwise. There should be no second name for the same switch.

BluetoothManager wraps the BLE library and turns its scan, connect and notify callbacks into the app's own BlueDevice and BlueException types. Almost every callback also writes a Log.d line under the tag "Log", each guarded by a check on DebugConfig.debugEnabled, and the class imports DebugConfig from the config package. The same check guards logging in cancel-scan, in disconnect, and inside the nested loop that walks the GATT services and characteristics. That loop logs once for every characteristic UUID it reaches.

The cause is simple. The switch is now debug.DebugConfig, and its boolean is DebugConfig.debug. So the config.DebugConfig import and every debugEnabled read in this class point at names that have moved. The fix here is to change the import to debug.DebugConfig and to read DebugConfig.debug at each guard. That covers scanning, scan start and finish, cancelScan, connect start, success, failure and disconnection, disConnect, the characteristic walk, and notify success and failure.

One alternative is a forwarding debugEnabled property, or a typealias left in the config package, so that callers would not need to change. I don't want that. It keeps two names for one switch, and later code could pick either one, which defeats the point of having a single debug flag. The change is mechanical, and the compiler finds every miss, so updating the callers directly is cheap and leaves one source of truth.

Behaviour must not change, and I need to be careful about what each guard covers. In this class the guards wrap only the Log.d calls. Strings such as "onConnectFail exception $e" and "onNotifyFailure exception $exception" are built inside the if, so they still cost nothing when the flag is off. The callback calls to the caller sit outside the guards and must stay there. Nothing that reaches onScanning, onConnectFail or onNotifyFailure should start depending on the flag. I also leave the existing quirks alone. The scan result list is still dropped in onScanFinished, and cancelScan still goes through ScanControl.Holder.instance rather than mBleManager. Those are separate concerns and do not belong in a rename.

The same rename has to happen everywhere the old names are used. That includes the BLE callback classes (DeviceScanCallback, FetalMonitorCallback, FetalSoundCallback), MemoryCacheManager, the HTTP logInterceptor, RetrofitManager, MonitorView, CountMoveActivity, MyCompleteFileViewModel, AppPaths, JaundiceBleDeviceListActivity, and the click listeners and dispatchers. In RetrofitManager, the PhoneFormatter import also moves to the util package, which matches how the other files already import it. Some of these files read DebugConfig.debugEnabled without a visible config import in the surrounding lines. Their imports probably sit elsewhere in the file or resolve some other way, and that still needs a look. I'll also search the project for any remaining config.DebugConfig or debugEnabled references, including Java callers, before I call this done.

For verification, the main check is that every module compiles against debug.DebugConfig. Beyond that, a test should fix the gating behaviour. With DebugConfig.debug set to false, driving the scan, connect and notify paths should produce no "Log"-tagged output, while callbacks still reach the caller with the same BlueDevice and BlueException values. With the flag set to true, the same messages should appear as before. For the interceptor, a test should confirm that it forwards messages under the "interceptor" tag only when the flag is true.